The contact list adapter can clear its contact rows, but it cannot take a batch of contacts that have just been loaded, so the screen cannot fill itself in. The adapter also refers to a fragment type and a drawable method by unclear names, which the sibling call and app adapters are moving away from. Callers should be able to hand it a plain androidx Fragment, as the other adapters now take, and add loaded contacts in one step. Avatars must still show as circles.

Right now ContactListAdapter stores its fragmentManager as androidx.fragment.app.k0_2 and takes that type in its constructor. It rounds contact photos by calling roundDrawable.e(true). Both names are unclear. AppListAdapter2 and CallListAdapter are switching their fragment field and constructor to androidx.fragment.app.Fragment, so I am giving this adapter's field and constructor parameter the same type. That way the hosts can pass the same fragment type to all of them. On RoundedBitmapDrawable, the intent is plainly a circular avatar, so setCircular(true) is the readable call. The ic_avatar fallback for a null bitmap stays as it is.

The missing piece is filling the list. There is a method that walks the items and drops every view-type-2 row, then calls notifyDataSetChanged, but nothing adds contacts back. I am adding a bulk append that calls addAll on super.items and then notifies once. Collator is already imported, so sorting in the adapter is tempting. But the loader already returns contacts in order, and sorting them again would waste work and could differ from the loader's collation. Appending after the existing rows keeps the global header and group rows ahead of the contacts. The list is raw, to match how items is probably typed in SectionedListAdapter; I still need to check that.

The callers that build this adapter need a look so they pass a Fragment. They should also pair the clear with the append on each reload, or contacts will be duplicated. A test should load a sorted batch into an adapter that already has header and group rows. It should check that the count grows by the batch size, that the order is kept after the existing rows, and that a clear followed by an append leaves exactly one copy.